The Newspaper field that holds a newspaper's language is named sectionPolicy, even though it is a Language. The name misleads anyone reading the query code, the database binding, or the title-building code. It should be named for what it holds, with no change in behaviour.

Newspaper declares a public Language field called sectionPolicy. NewspaperQueries fills it from the languages map when reading rows. It reads sectionPolicy.displayName to bind the language column on insert, and the comment there already calls it "language". ResumedCollector appends its displayName to the title after " / " or " | ", and it even names its lambda parameter "section". The name doesn't describe the value. The cleanest fix is a straight rename to language, which matches the column, the comment and the map. I don't want a compatibility alias or a getter, because the field is public and there are few accessors.

Every reference has to move together or the build breaks. That covers the Newspaper declaration, both spots in NewspaperQueries, and both title builders in ResumedCollector. Other readers or writers, such as clone or serialization code, probably exist and still need a search. The insert path still throws if language is null, and the rename leaves that as it is. A test should check that inserting and then reading back a newspaper keeps its language, and that the titles still come out the same.